The Android activities still log through the app-local AppLogger in the backend package. We want them on the shared AppLog logger from the common log package, so the app and other modules log in one consistent way. This file's firmware-update screen needs to move over as well.

ActivityLegacyUpdate imports AppLogger from the backend package. It uses it in one place: onProgress calls AppLogger.debug with the "LegacyUpdate" tag and the progress value, before handing the UI update to the handler. The project is moving every call site to de.bravovia.common.log.AppLog. The old logger has a mix of entry points (debug, d, error, e, log, warn), which callers use inconsistently. AppLog uses full names: debug, warning and error. I could leave this file on AppLogger as long as the class still exists, but that keeps two loggers alive and blocks removing the old one.

Here the change is just the import plus renaming the single debug call to AppLog.debug, with the same tag and message. Nothing else in the file changes, including the handler.post flow. Other activities need the same rename, with warn becoming warning, and d, log and e mapped to debug or error. I should check that AppLog.debug is safe to call off the UI thread, because progress can arrive there. A compile check is the main test. A quick run of an update to see the progress log appear would also help.